The student submission detail fragment no longer compiles against its parent: its overrides of the download-icon click, the download-icon visibility check and the worksheet description take nullable arguments, but the parent's callbacks probably now declare them non-null. It should build again, with unchanged behaviour.

StudentSubmissionDetailFragment subclasses SubmissionDetailFragment. It overrides onDownloadIconClick, onNeedShowDownloadIcon and getWorksheetDescription, all with nullable parameters. Kotlin does not treat a nullable parameter as matching a non-null one, so if the base declarations are non-null, these no longer count as overrides. The subclass also needs SubmissionDetailFragment to be open, and that change belongs in the parent. The sibling fragments are being moved to non-null callback parameters in the same way, although onNeedShowDeleteIcon goes the other direction and becomes nullable. So I match each signature to its base rather than assuming one rule for all of them.

I make only the three parameters non-null. The bodies already work with a non-null value. The `as? Worksheet ?: return` cast still sends non-worksheet attachments to the early return, after the fragment lookup. The `is Worksheet` check is unchanged. The description still returns the same fixed string and ignores its argument.

A test should pin down three things:
- The download icon shows only for a Worksheet whose resourceType is "file" and whose originalResource is a File.
- Clicking the icon for a non-worksheet starts no download.
- The description string is the fixed "created for you" text.

I still need to check that every caller in the base classes passes non-null values.